Several UI tests repeat the same seven-step preamble: sign in as ivanov, set a PIN by typing it twice, reach the main page, log out and wait for the PIN screen. The profile onboarding test should state this setup briefly, the same way the login tests do, so it reads as what it checks.

In afterThePinLoginTheOnboardingAsksForTheLocation the test walks through the whole flow by hand. It calls signIn with "ivanov"/"ivanov123", waits for PinCodeFragment, types "2580" twice, goes to mainPage, calls activity.onLogout(true, true), waits for PinCodeFragment again and types the PIN. Only after that does it check the OnBoardingDialog title. LoginTest copies the same block twice. One of those copies needs the PIN screen itself, not a successful login, because it types a wrong PIN next. So the shared step should hand back the PinCodeFragment of the next login rather than type the PIN.

I am giving AppRun a helper that takes the PIN, does the sign-in, set and logout steps, and returns that fragment. The profile test then becomes typePin on the returned fragment with "2580", then mainPage. The user, password and logout flags stay as they are, so the behaviour does not change. The existing onboarding title assertion still pins down the result. I also need to check whether the PinCodeFragment import in this test is still used once the preamble is gone.